In onNewToken, the FCM token comes in as a parameter named "s", and in the OneSignal open handler the launch intent is a single letter "i". These short names make the token and notification handling harder to read and review. I want descriptive names, with behaviour left exactly as it is.

Today onNewToken in MyFirebaseInstanceIDService takes the refreshed token as "s". It passes that value to super.onNewToken, saveRegistrationId and onTokenReady, and puts it in the "registrationComplete" local broadcast under the "token" extra. Nothing is wrong with what it does. The trouble is that "s" says nothing, and the value is threaded through four calls. I'll rename it to "token", which matches the extra key and the log wording. The OneSignal notification-open handler has the same problem: its Intent to MainUnityPlayerActivity is called "i". I'll rename that to "intent" in the same pass.

This is a pure rename of local and parameter names. The @NonNull annotation, the order of operations (save before broadcast), the broadcast action string, the extra keys and the REORDER_TO_FRONT flags all stay as they are. Parameter names are not part of an override's signature, so subclasses and callers are unaffected. No new test is needed. Any existing check that the saved regId and the broadcast "token" extra carry the same value should still pass unchanged.